The media screen tests leave some user-visible behaviour unchecked. Nothing verifies that a search with no match empties the movie list. Nothing checks that tapping the second season tab on a series' detail screen loads that season's episodes. Nothing confirms that the live indicator stays hidden when a series episode plays. These are easy places to regress unnoticed, so the existing tests should also cover these outcomes.

I am extending the existing tests in MediaTest, not writing new ones. Each one already reaches the right state. The movie-list test waits for a chip's titles, diffed off the main thread, so I can reuse that activity. I open the search with ivSearch, type "zzzz" into etSidebarSearch, and wait until rvMovies has no children. I check childCount rather than the adapter count so the assertion covers what is actually on screen.

The detail-screen test already checks recommendations and the report button. There I wait until rvSeasons has its two tab children, click the second, and wait for rvEpisodes to report one item. That one item is probably the fixture's single episode in season 2, but I still need to confirm that. I use waitFor in both places because the list updates may arrive asynchronously.

In autoNext I only assert that tvLiveIndicator is GONE right after seriesPlayer(1) starts, before any navigation. This pins the player as non-live for series content. It changes no fixtures or production code. The main risk is timing: the idle after clicking search and the waitFor conditions have to absorb any debounce, or the tests will flake.